The video player item binding doesn't fit the data binding library's contract. Its lifecycle methods have unclear single-letter names, so they don't override what the library calls to rebind, check for pending work or invalidate. Some required hooks are missing entirely. It also extends a card-specific base that exposes the root under a different field name than the other item bindings use. I want this binding to behave like a normal data binding: it should compile against the library, report and clear pending work correctly, and share the common root-view base with the sibling item bindings.

Right now VideoPlayerItemBinding extends CardBaseBinding and passes the root CardView to super, which exposes it as cardView. The constructor clears that view's tag, stores the binding on root under R.id.dataBinding, and calls h(). The overrides are named a(), f() and h(), and h() ends by calling k(). Those names are unclear and don't match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the library probably never reaches this logic. I also see no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The same problem appears in CardItemBinding, RecyclerListBinding3, NameCardItemBinding and SimpleCardItemBinding, and they get the same treatment.

I'm moving the class onto SingleViewBaseBinding, the base RecyclerListBinding3 already uses, and reading the root through rootView. I could instead rename the field inside CardBaseBinding, but that keeps a card-only base alive for no reason when a shared single-root base already exists. I still need to check that SingleViewBaseBinding's constructor accepts a CardView as the root argument. The three overrides keep their bodies and get the library names, and h()'s call to k() becomes requestRebind(). Nothing is bound, so setVariable and onFieldChange simply return false. I'll update the comments that mention cardView and f() so they match.

Ordering matters here. rootView is only set once super returns, so clearing its tag has to stay after the super call. dirtyFlags starts with every bit set, and invalidateAll() at the end of the constructor narrows it to 1. A test should pin down the following:
- hasPendingBindings() is true right after construction.
- executeBindings() clears it to false.
- The root's R.id.dataBinding tag is the binding itself, and rootView's plain tag is null.
- setVariable returns false for any id.